The receipt code input screen imports the shared clear button under a local alias, so the same component carries a different name here than in the rest of the codebase. It should be referenced by its real name, keeping usage consistent and searchable, with no change in behaviour.

Right now ReceiptInputScreen imports ClearButton from app.ui.input under the alias ClearTextButton. It then uses that alias in the trailingIcon of the receipt code field, and only when receiptCode.value is not empty. The alias adds nothing, since no other ClearButton is imported alongside it to conflict with. It does make the component harder to find by name and out of step with other call sites. I'll import it directly and call ClearButton(receiptCode) in the same place. The non-empty condition and the argument stay exactly the same.

Before doing so I need to check that nothing else in this file, or in scope from this package, is named ClearButton, because otherwise the plain import would be ambiguous. Other files in the change probably make the same cleanup, and I should look for any leftover references to the ClearTextButton alias. This is purely a naming change, so the existing UI behaviour is what a test should confirm. The clear button should be hidden when the field is empty, shown once text is entered, and clicking it should empty the field.